Code that reads and writes app preferences through KtPrefs uses a mix of Java-style getter/setter calls and properties with inconsistent names (callSetting vs isCallSetting, connect vs isConnect, isUserLogin vs userLogin). Every caller should use one consistent set of Kotlin properties so the code compiles and reads the same everywhere.

In MainViewModel, a successful profile fetch stores the result with KtPrefs.setUser(...). A settings response with status "OK" records that settings were fetched with KtPrefs.setCallSetting(true). Other call sites use isConnect(), getUserLogin(), isNightTheme(), getPrivateStory() and getPrivateShortVideo() in the same style. Elsewhere, names drift between callSetting and isCallSetting, and between connect and isConnect. I want KtPrefs treated as plain Kotlin properties throughout: user, isCallSetting, isConnect, userLogin, isNightTheme, privateStory, privateShortVideo and isCallCheckVersion. I could add setter-style wrapper functions to KtPrefs so existing callers keep working. I'd rather not, because that leaves two ways to touch the same preference and keeps the naming drift alive.

The behaviour here should not change. The same casted ProfileResponseReqModel is stored, and the flag is set to true only inside the "OK" branch. Every other caller has to move in step, including view models, views, dialogs, fragments and closures, or the build breaks. Tests should check that after a successful profile fetch KtPrefs.user holds that profile. They should also check that isCallSetting becomes true only for an "OK" settings response.